The participant list row relies on names that no longer match the rest of the app. The verified-account view id and the profile's user-id field follow an older naming style. The row should use the project's current, consistent names and behave exactly as it does today, so the code stays readable and builds against the renamed pieces.

Today `bind` fills in the username and credentials from `basicProfile`. It toggles `imgVerifiedAccount` from `isVerified` and loads the avatar. It then captures `basicProfile.userId` into a local before setting the click listener, so a recycled row reports the participant bound last. The wider rename is moving away from type-prefixed view ids like `img…` and `btn…` toward descriptive ones. Elsewhere, `btnShareAnswer` becomes `shareButton` and `btnCommentAnswer` becomes `commentButton`. Here the verified icon becomes `verifiedBadge`, and the profile's identifier field becomes plain `id`.

I keep the logic unchanged and only swap the references. The layout XML for this row probably needs the matching id change so view binding generates `verifiedBadge`. The basic profile model and every other reader of its id still need a look. A test should pin down two things: the badge is visible exactly when `isVerified` is true, and a click passes `onItemClicked` the id of the most recently bound participant.